Several names in CrazyMirrorAct read poorly and get in the way when someone maintains the screen. These include a canvas called combineImages, a click parameter called arg0, a throwaway local called b9, and a stale comment about "animating the image" on the mirror button handler. The wanted outcome is clearer, conventional names and no filler, with the behaviour of the activity left exactly as it is. This is part of a wider naming tidy-up across the editing views.

This is a readability pass, and nothing about behaviour should move. In the method that builds the 90% composite, the Canvas wrapping compositeBitmap is called combineImages. That name suggests it merges several images, but it only draws sourceBitmap scaled into one Rect. Calling it canvas says what it is.

In the close-description button's onClick, the parameter is named arg0. It is unused, and v matches the mirror button handler just below, so I'll use v there too. In the save path, captureLayout() goes into b9 and is then passed straight to openSaveScreen. Inlining the call removes a meaningless name, and the order stays the same: both mirrorScroll and bgScroll are set INVISIBLE before the capture runs.

The "Start animating the image" comment above mirrorButton.animate() just repeats the call, and the comment already on the close-description handler explains the spin and fade. So I'll drop it.

I'm not considering anything broader, such as pulling out the repeated (int)(imageWidth * 0.9) expressions. That would mix structure into a pure rename. The related edits in EraseView and the animator runnables follow the same spirit.

There is no behaviour to pin down with a new test. The things to confirm are that the project still compiles, that the composite bitmap keeps its 90% dimensions, and that the saved capture still leaves out the two picker strips. A manual check of save and of the button animations should be enough.